Our dialog fragments hand out a fresh view binding every time it is read, so code touching views after creation works on a detached copy. Dialogs should own a single binding, tied to the view's lifetime, as our bottom sheets already do. Their dependency injection also needs fixing.

Right now each dialog, including ActivateGpsDialogFragment, extends HiltDialogFragment and overrides a `viewBinding` property whose getter calls its own binding class's `inflate(layoutInflater)`, such as `ActivateGpsDialogFragmentBinding.inflate(layoutInflater)`. Every read therefore inflates a new hierarchy. Anything that reads it outside the inflation that becomes the dialog's view gets views that are never shown. I want the base to call a `getViewBinding()` factory once in onCreateView, keep the result, and clear it in onDestroyView. This matches how the bottom-sheet base already works. The cost is that reading `binding` outside that window throws, which is the behaviour I want.

The dialogs will extend the generated `Hilt_*` class directly. It probably has to sit on top of the new base dialog class, and I still need to check that. The generated injector method currently takes no argument, so it has nothing to inject into. It needs to take the fragment. AdSplashDialogFragment and ForceUpdateDialogFragment get the same treatment, and callers still reading `viewBinding` have to move to `binding`. A test should pin down three things: repeated reads return the same instance, onCreateView returns its root, and the binding is released after destroy.